Key mapping registration runs on every distribution, including dedicated servers, because its event subscriber is not restricted to one side. On a server, client-only classes such as KeyMapping have no business loading. Registration should happen only on the client, so servers start cleanly.

DMKeys holds key mappings and has a nested Events class, annotated with a bare @EventBusSubscriber, whose onEvent handles RegisterKeyMappingsEvent. Without a dist argument, NeoForge registers that subscriber on every side. On a dedicated server, registering it can pull in RegisterKeyMappingsEvent and KeyMapping, which are client classes. That probably fails at class loading, or at least it is incorrect.

The narrowest fix is to pass Dist.CLIENT to the annotation so the subscriber is only registered on the physical client, and to import net.neoforged.api.distmarker.Dist. I could move the whole class into a separate client package or guard the handler at runtime, but the annotation is the intended mechanism and leaves the event handling itself alone. The outer DMKeys class still imports KeyMapping, so I should check that nothing common-side touches DMKeys directly. A good test is a dedicated-server launch that loads without class errors, plus a client launch where the keys still appear in controls.